The view-binding classes for our dialogs and popups look up their child views through the project's own helper in `CompositeHashes`. Every binding takes its arguments in a different order from the standard AndroidX view-binding helper, and some call a different method (`findView`) and cast the result. We want all bindings to use the standard AndroidX lookup, so the binding code reads like generated view binding and depends on one well-known utility.

Right now `DialogKeyboardRequireSetupNoticeBinding.bind` walks a labelled `missingId` block. For each id it records the id, calls `CompositeHashes.findChildViewById(id, rootView)` and breaks out if the result is null. The children are `icClose`, `tvLater`, `tvNotice`, `tvNoticeDescription` and `viewContinue`. The sibling bindings follow the same pattern: the keep-continue notice, no-connection, paraphrase promotion and dictionary feature popup. The popup binding uses `CompositeHashes.findView` with explicit casts instead. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, but it is generic and takes the root first.

The change itself is small. I swap the import for `androidx.viewbinding.ViewBindings` and switch each call to the standard helper with the arguments reversed, keeping the null checks and the `break missingId` flow as they are. This matters because the id is an `int` and the root is a `View`, so a careless argument reversal simply won't compile rather than misbehave silently.

The popup binding keeps its casts. They become redundant but stay harmless, and I'd rather not churn that file's shape.

Before dropping the import in every binding, I still need to check whether anything else relies on `CompositeHashes`, and whether the viewbinding artifact is already a dependency of the module.

A test should inflate each layout and bind it. With every child present it should get non-null views. With one child id missing it should still take the `missingId` path, which probably means the existing "Missing required view" error naming the resource.